On the discover grid, a failed load leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page, because the page counter stays advanced. Every result should end the refresh indicator, and a failed page should be requested again on the next pull.

Right now the handler for message 1 only does work when listDiscovery.ResultOK() is true. Inside that branch it adds items at the top (mType 1) or the bottom, tells the adapter, and calls gridview.onRefreshComplete(). When the result fails, nothing runs, so the indicator never stops. Also, when mType is 2, page was presumably advanced before the request, so the failed page gets skipped. I'll move onRefreshComplete() out of the success branch so every result reaches it. I'll add an else branch that decrements page only for mType 2. A failed top refresh has no page to give back. A successful empty page still keeps the counter advanced and shows the last-page toast, as the comment says.

I'll also switch that toast from getActivity() and getResources() to the stored context. getActivity() can probably return null once the fragment is detached, while the message is still pending. NearActivity and SpaceTravelActivity have the same spinner and page problem and get the same fix for it. Tests should check that the spinner ends on failure, and that a failed load-more retries the same page.